The OSM building and tree loader still imports its vector and colour types from the project's bundled vecmath package. The rest of the codebase is switching to the standard javax.vecmath types. This loader should use those same types too, so that its geometry can be passed to the shared scene-graph classes without mismatched vector types.

This loader brings in AxisAngle4d, AxisAngle4f, Color3f, Point2d, Point2f, Point3d, Point3f, Vector2d, Vector3d and Vector3f from the bundled package javax.media.ding3d.vecmath. Other classes are moving to javax.vecmath. These include the tile builder, the geometry base class, the geometry helpers, the tree meshes, the navigation code and VectorToolkit. Once they move, the points and vectors this loader builds would be of a different type than what those APIs expect, and it would no longer compile against them. I only need to repoint the imports, because the class names stay the same. The scene-graph imports from javax.media.ding3d itself remain as they are.

Matrix4d still comes from the bundled package in a couple of places, so the bundled package is not removed. This loader does not import Matrix4d, so that does not matter here. I should still check whether it hands any matrix to Transform3D. The main risk is behaviour: the standard classes may differ in method names or semantics, for example the axis-angle constructor order or the normalize behaviour. A build plus the existing Transform3D tests should confirm that geometry and rotations come out unchanged.